Sending the `enter_screen` event from a screen that has no callback of its own, such as the address review page, should not fail. The method should send the event anyway and accept a missing callback, like `trackEnterScreenWithParams` already does.

Today the method adds the `screen_id`, any non-empty extra headers and the post params to `args`. It then hands `callback` to `ApiClient.request` exactly as given, and the comment says no default is substituted. `ApiClient.request` takes no null callback. A caller that has nothing to pass, like the address review page, therefore probably breaks once the response arrives, or the event never gets through.

Making every caller build its own empty callback would repeat boilerplate at each site. I will do it the way `trackEnterScreenWithParams` already does it: inside the method, a null `callback` is replaced by a no-op `ApiCallback<JSONObject>` whose `onSuccess`, `onFailure` and `onFinish` do nothing. Callers that pass a callback see no change. The javadoc for `@param callback` should say that a default is used when it is null. A test should open the address flow with a null callback and check that the screen-entry event is sent without error.